Test code fetches the most recent dialog by calling Robolectric's ShadowDialog directly, in many separate places. Dialog lookup should go through one shared test-app entry point. That way, how the latest dialog is found can be defined and adjusted in a single spot for every test.

Right now the screen helper's latestDialog() casts ShadowDialog.getLatestDialog() to AlertDialog. addPicture calls ShadowDialog.getLatestDialog() twice to detect and accept the policies dialog. Many test classes repeat the same raw call. Because of that scattering, any change to how the current dialog is found, such as a different source or handling for how dialogs are tracked, would have to be made everywhere. I'll add a static accessor on TestApp and route every caller through it, including OwnScreens.latestDialog() and the policies check. I'm not wrapping it only in OwnScreens, because the other tests don't depend on that class and already use TestApp.

The accessor has to return a plain Dialog. Callers cast it to androidx AlertDialog, call dismiss(), and use it in isPoliciesDialog. It also has to be re-evaluated on every call and not cached. DeleteAccountTest polls until the result differs from an earlier dialog, and addPicture queries it twice. Once the change is in, the ShadowDialog imports become unused and go. The existing dialog-driven tests, such as delete account, vault and hidden requests, and mandatory fields, should still pass. They show that the new accessor still reports the newest dialog.